The serializer for MediaCategoryContentApiModel calls unclear encoder methods (E, o, q) whose meaning and argument order are hard to follow. It should use the readable kotlinx-serialization CompositeEncoder calls, keeping the same output, so the code can be checked and maintained.

Right now serialize opens a structure and decides whether to write the nullable id using output.E(serialDesc) || self.id != null. It then writes categoryName with o(1, ..., serialDesc) and rank with q(2, ..., serialDesc), and ends with the list at index 3, which uses MediaCategoryContentApiModel.serializers[3]. The names E, o and q tell nothing, and their arguments come in an odd order. E also takes no element index, so it is not clear which element's default it checks. I am mapping these calls to shouldEncodeElementDefault(serialDesc, 0), encodeStringElement(serialDesc, 1, ...) and encodeIntElement(serialDesc, 2, ...). These are the standard names, with descriptor first and index second.

The sibling serializers, MediaItemApiModel, MediaCategoryApiModel and SeasonApiModel, get the same mapping. For MediaItemApiModel and SeasonApiModel I have to pass the right element index to shouldEncodeElementDefault. Index 3 must still line up with the serializers table. A test should check that a null id is left out by default and written when the encoder is set to write defaults, and that categoryName, rank and mediaItems keep their keys.